The DPMS callback for fetching the digital product list no longer builds against the rest of the app. It still points at the old callback interface in the `bm` package, the `R` class under `my.yes.yes4g`, the old `app()`/`getGson()` accessors on the application class, and token helpers on the repository object. The sibling DPMS callbacks are in the same state. It should build against the current shared pieces and behave exactly as before. An expired or invalid token on a 401 should refresh and retry, and error bodies should keep turning into readable messages.

Right now `GetDigitalProductListCallback` sends `onFailure` straight to `apiResponse.onThrowable`. In `onResponse` it first checks for a 401 whose error body `repository.isTokenExpiredOrInvalid` accepts. In that case it calls `repository.getCdnToken` with a `GetDigitalProductListRetryCallback` and returns. After that come the success path and then error handling. A non-empty error body is parsed into `DPMSErrorBody` with the app's Gson and reported as `ResponseErrorBody("-1", res.message)`. If parsing fails, or there is nothing usable, it falls back to `alert_something_wentwrong`. That logic is fine. What breaks the build is every outside reference: the callback type, the `R` package, the application accessors, and the token helpers.

I'm switching the listener type to `unnamed.ResultCallback`, importing `my.yes.myyes4g.R`, and reading `MyYes4G.instance.gson` and `MyYes4G.instance.getString`. For the token check and refresh I'm calling `BaseRepository.isTokenExpiredOrInvalid` and `BaseRepository.requestToken`. I could put thin wrappers back on `DpmsRepository` instead, but then each repository keeps its own copy of the token logic, and the other DPMS callbacks are moving to the shared calls too. The `repository` constructor parameter stays, because the retry callback still needs it to repeat the request.

The order of checks stays as it is: the token check runs before success handling, and a 401 on the retry goes back through the same check. I still need to confirm that `BaseRepository` exposes both members without an instance, and that the retry callbacks accept `ResultCallback`. The `AssignVoucherCode`, `CheckEligibility` and `ResendVoucherCode` callbacks need the same edits.

A test should pin down four things:
- A 401 with a token-expired body calls `requestToken` and never calls `onError`.
- A 401 with some other body reports an error.
- A malformed error body produces the fallback string.
- Parsed errors carry code "-1" and the server's message.